The splash screen's binding class does not line up with the real AndroidX data binding library. Its constructors take a component type with an unclear name. Its lifecycle overrides use single-letter method names, so they override nothing the framework actually calls. It tags the root view with a project-local tag holder and imports the presenter base from a package that no longer matches. The class should extend and override the standard ViewDataBinding contract, and it should keep behaving the same, so that the binding compiles and the framework drives it normally.

SplashBinding extends BaseSplashBinding. It passes a type called androidx.databinding.e_2 through both constructors and maps views with ViewDataBinding.r(...) over 9 entries. It tags the root with BindingTags.dataBinding and calls l() at the end of construction. Its overrides are b(), j(), l(), s(int, int, Object) and z(int, Object). Judging by their bodies, b() copies and clears dirtyFlags and applies bindings, j() reports whether flags are pending, l() sets dirtyFlags to 0x2L and then calls v(), and z() stores the DialogViewModel when variableId is 9. The meaning of these names is unclear. They do not correspond to the public ViewDataBinding API, and the framework calls that API, not these methods.

The fix is to rename each member to the library method its body already implements. The component type becomes DataBindingComponent and r becomes mapBindings. l becomes invalidateAll and v becomes requestRebind. b becomes executeBindings, j becomes hasPendingBindings, and z becomes setVariable. The s override needs extra care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so a plain rename is not enough and the parameter order has to change too. Here the body just returns false, so swapping the order is harmless, but the signature must match exactly or @Override will fail.

For the root tag, I could keep a local BindingTags holder that points at the library id. I'd rather reference androidx.databinding.library.R.id.dataBinding directly. The framework looks the binding up under that id, and a second indirection only invites the two to drift apart. BindingTags then has no use here, so its import goes. The BasePresenter import moves to app.base.BasePresenter, which is probably where that class now lives. That needs a quick check before I build.

This is not a one-file job. RechargeHistoryItemBinding, TripListBinding and ProfileSettingsBinding carry the same pattern, and each needs the same treatment. TripListBinding also uses an observable type with an unclear name and reads it through a field called o; that should become ObservableField and get(). Calls to A(...) in those classes become updateRegistration(...). Some helper imports also shift in those classes, such as the TextBindingAdapter, BindingAdapters and ClickListener packages and DateUtils to TimeUtils. I should search for any remaining e_2 or BindingTags references once all of them are done.

Behaviour should not change. I'll check that invalidateAll still sets dirtyFlags to 0x2L and requests a rebind. setVariable with id 9 should still set the view model, OR 0x1L into dirtyFlags, notify property 9, and return true, while any other id returns false. hasPendingBindings should be true while flags are set. A test should inflate the splash layout and confirm that DataBindingUtil.getBinding(root) returns this instance. It should also check that setting the view model and calling executePendingBindings clears pending bindings, and that the English and Arabic click listeners, ids 2 and 1, still reach the handler.